When a company request fails, CompanyPresenter parses the server's error body with the login-specific ErrorResponse type from the login error package. Error handling should instead use the shared validation error model that the rest of the app, such as the new login screen, now uses. Then company errors follow one error shape and the presenter no longer depends on a login-only class.

In two failure paths, CompanyPresenter takes the Retrofit errorBody, reads it once with string(), and has gson turn it into com.solvinia.pathmile.network.response.login.error.ErrorResponse. If getError() is non-null, it shows getError().getMessage() in a snackbar. Company screens should not rely on a type that lives under the login package. The new LoginActivity already imports EmailValidationResponse from network.errorResponse.validation, so that is where the common error model now sits.

The simplest fix is to swap the import and the target class in both gson.fromJson calls and keep the rest as it is. This works only if EmailValidationResponse has the same getError().getMessage() shape, and I should confirm that. I will keep the null check on getError(), because some error bodies probably lack that field. I am not adding a wider catch. Other users of the old ErrorResponse still need a look before anyone thinks about deleting it. A test should feed a JSON error body with error.message into each path and check that the snackbar shows that text. It should also check that a body without error shows nothing.